A remote video stream's getStreamType does not report the type that applyStreamType set. For a normal stream it tries to read a value that only stateful streams carry. For a stateful stream it ignores the stored value. Callers choosing between normal and tiny encodings need getStreamType to return what was last applied.

Right now getStreamType tests whether videoInput is a NormalVideoInputStream. When it is, it casts to StateVideoInputStream and reads getExtra. Otherwise it falls back to "1". That is the reverse of applyStreamType, which writes the extra only when the stream is not a NormalVideoInputStream. So a stateful stream always reports the fallback, and a normal one goes through a cast that probably fails. The fix is to negate the test so both methods share one condition: read the extra only for non-normal streams, and use "1" otherwise.

In the same pass, I point setVideoView, getVideoView and the two type methods at the stream field rather than videoInput. The wrapped stream probably lives in RemoteStreamBase as stream, so this class should read it from there instead of keeping its own reference. How that field is set up still needs a look.

A test should apply a type to a stateful stream and read it back unchanged. It should also check that a normal stream returns the fallback without throwing.